Several things in the collage editor misbehave. Tapping the filter button a second time adds a second set of filter thumbnails instead of rebuilding the strip. Adding a picture as clip art can put it on the collage twice. The scale handle ignores the clip art's rotation. The frame bitmap returned after saving the frame layout comes back recycled. And when the save folder cannot be written, the app still opens the display screen as though the image had been saved. Each of these should behave correctly, and the editor test should cover all of them.

In the editors, `SetFilter` appends thumbnails to `filter_layout` without clearing it, so a second tap on `Sticker_btn` doubles the strip. When `AddBitmapOnFramelayout` adds a clip art view to `mainframelayout`, it then carries on into the `getRawHeight` reflection path, which probably adds the picture again. `saveFrameLayout` returns the drawing cache bitmap itself, and `destroyDrawingCache` recycles it. `SaveImage` returns nothing and ignores the result of `compress`. The save handler therefore always starts `Yogi_Corpo_DisplayImage` with `file`, even when nothing was written.

The fixes in the activities are small. I clear `filter_layout` at the top of `SetFilter`. I return right after the clip art is added. I hand back a copy of the cache bitmap. `SaveImage` becomes boolean: it returns true only when `compress` succeeds, and deletes the file otherwise. On false, the save handler shows the toast "Image not saved" and stops. I prefer the boolean to throwing, because the existing try/catch already swallows errors and callers just need a yes or no. The scale-handle fix lives in the clip art class. There, the drag has to be mapped through the view's rotation, so a horizontal drag on a quarter-turned view changes its height.

The editor test should pin each of these. Tapping `Sticker_btn` twice must still leave 18 children in the filter strip. After adding a 50×50 cyan bitmap by reflection, only the last child of the collage may be a `Yogi_Corpo_ClipArt`, and its centre pixel must be cyan. With the clip art set to rotation 90, a drag on `imgbtnscaleclipart` from x 100 to 140 at the same y must leave the layout width unchanged and make the height 80 less than the current height. The bitmap from `saveFrameLayout` must not be recycled.

For the failed save, I make the save location unwritable by replacing `Screens.SAVED` with a plain file before clicking save, then delete it in a finally so the next save still works. The test then expects the "Image not saved" toast and no started activity. The save that follows must still produce a .jpg. The `Context` import is needed for the reflective method lookup. Both editor activities get the same save change, and the other editor variants probably deserve a look too.